The shared model classes now live in app.rewards.model: ErrorInfo takes the place of StatusMessage and UserProfile takes the place of ContactInfo. GiftCardConnectView has also moved out of its old view subpackage into the connect package. The gift card connect presenter still points at the old common.core.model types and the old view package, so it no longer fits the project's package layout. It should use the current types and view location. Its behaviour must stay the same: the same server and network messages, and the same handling of OK, AUTH_FAIL and other statuses.

ConnectGiftCardPresenterImpl hands every outcome to GiftCardConnectView with a StatusMessage built from a message and a status. On OK it calls connectToAGiftCardSuccess with the response body. On any other status except AUTH_FAIL it calls onInvalidResponse. On a network failure or a non-2xx response it calls onServerNetworkIssue with the fixed "Server/Network Issue" text. On AUTH_FAIL it parses the stored user JSON from GlobalState.G.getValidUserInfo() into a ContactInfo. It then extends login with that object's auth key and contact id. If the extension fails, it reports "Please Logout and login again". None of that logic needs to change. What is broken is where the types come from.

The fragment that implements GiftCardConnectView is moving to ErrorInfo, UserProfile, GiftCard2 and VendorBrand from app.rewards.model. It imports the view interface from com.zaldalor.punchorello.staging.GiftCard.connect, and newer presenters such as SearchPresenterBase build ErrorInfo directly. The view interface's callbacks probably take ErrorInfo now as well. So a presenter that still constructs StatusMessage and imports the view from the old view package would not line up with the interface it calls. I'm doing a straight rename to the current package and types. I'm not keeping an adapter that converts StatusMessage into ErrorInfo, or leaving a copy of the interface in the old package. Java has no type aliases, and a second copy of the interface would split the fragment and the presenter across two contracts. Using one model vocabulary across the gift card flow is simpler.

The risky parts are argument order and field names, not the imports. Every call site passes the message first and the status second, so I need to confirm that ErrorInfo's two-string constructor uses the same order. Otherwise the view would show the status where it expects text. For the fixed-text cases both arguments are the same string, so those would still look right. The OK and invalid-response paths would not. For UserProfile, Gson maps JSON keys onto fields, so the class must keep the auth_key and contact_id fields and the getAuth_key and getContact_id accessors. If the stored JSON shape does not match, contact could come back with null fields. The extend-login request would then carry nulls without any visible error. I still need to check that class.

Besides this presenter and the fragment, anything else that imports GiftCardConnectView from its old location needs the new import. The fragment's CardValidator import is also moving, to a validation package directly under GiftCard. I'll search for remaining references to common.core.model and to the old connect.view path, so the build does not break in files I haven't opened.

The ExtendLoginContract wiring, the request type CONNECT_TO_GIFT_CARD, and the comments about AUTH_FAIL and non-2xx handling all stay as they are. The only edits are the three imports, the ErrorInfo constructions in each callback, and the UserProfile parse in the AUTH_FAIL branch.

A test should mock the view and drive onResponse and onFailure with stubbed Retrofit responses. It should check that onFailure and a non-successful response both reach onServerNetworkIssue with an ErrorInfo whose message and status are "Server/Network Issue". An OK body should reach connectToAGiftCardSuccess with the body's message and status in the right slots. An unknown status should reach onInvalidResponse. For AUTH_FAIL, the test should seed GlobalState with a user JSON and assert that the extend-login request carries the parsed auth key and contact id. A failed extension should produce the "Please Logout and login again" message.